The layout toggle click listener drives the library grid through GridLayoutManager methods with unclear names, e1() and I1(). Nobody reading it can tell what the toggle does to the list without looking those methods up. The same pattern appears in the sibling toggle listeners. The grid should be driven through the layout manager's public, descriptive API so the code reads plainly. Toggling should behave exactly as it does now.

In each branch of the mode switch (the first one, i == 1 and i == 3), the listener gets the RecyclerView's layout manager. If it is a GridLayoutManager, it reads e1() into firstVisiblePosition and then passes a column count to I1(). The first and i == 3 branches recompute columnCount from libraryFragment.getColumnCount(libraryFragment.foldListMode). The i == 1 branch passes whatever columnCount already holds. From how the values are used, e1() is the first visible item position and I1() sets the span count. I will switch to findFirstVisibleItemPosition() and setSpanCount(), the public RecyclerView names for those operations. I won't wrap them in a helper. The calls are single lines, and the descriptive names are enough.

The order must stay the same in every branch: read the position first, then change the span count. The comment in the first branch depends on this, because the saved position has to belong to the old layout. That comment still names e1 and I1, so it probably needs rewording. The other toggle listeners (library, fold-mode, view-mode) have the same calls and change alongside this one. Their comments about mode 1 keeping a single column are worth checking against this file's i == 1 path. A test should toggle through each mode on a grid and check two things. The span count should equal getColumnCount(foldListMode) in the recomputing branches. The position handed on should be the first visible item from before the span change.